The class that fetches verb conjugation (tasrif) tables is currently named ArticleParser, even though it doesn't parse articles. It calls the API and normalizes Arabic text for conjugation lookups, and it holds the tense and pronoun tables. Every injection site already calls the field tasrifRepository, so the type name conflicts with how it is used and misleads readers. The type should be renamed to reflect its role, with no change in behavior.

The conjugation presenter injects a field named tasrifRepository, but its type is ArticleParser. The presenter reads static tables from that class: maalumWordTypes, majhulWordTypes and amrWordTypes, chosen by the current VerbVoice, and pronounOrder, which the cell comparator uses to order rows by pronoun ordinal. The detail presenter injects the same type under the same field name. The class is constructed from an ApiService and an ArabicTextNormalizer. Its name describes none of this, so the simplest fix is to rename the class to TasrifRepository, matching the field names already in use. I'm keeping the field names and the provider method names, such as provideArticleRepository and getDetailRepository, so the rename stays mechanical. Renaming those as well would spread churn with no gain in behavior.

Everything that names the type has to change with it. That covers the imports and static references in both presenters, the two injector classes and their doc comments, the provider factory's generic type and return type, RepositoryModule, the component's getDetailRepository, and the UtilModule comment that lists which classes share the normalizer. ArticleRemoteSource gets the same treatment in the same pass. It becomes SharedTranslationRepository in RepositoryModule and in the component's getApiRepository. Other files that reference these types, including the translation provider factory, probably also need checking, and a project-wide search should confirm nothing still refers to the old names.

There is no new logic, so the main check is that the project compiles and the Dagger graph still resolves. A test should confirm that the tense maps and pronounOrder are reachable through the new name and that conjugation cells still sort by pronoun ordinal. Existing presenter tests should pass unchanged.